The trip header bar's render function refers to the gold coin component through a lowercase-initial name, genComponentsGoldCoinClass. That does not match how component classes are now declared at the app level, where they use names like GenComponentsAsideClass. The header bar should resolve the gold coin component under the current naming so it builds and still shows the coin counter.

The header bar's render builds its right-hand group from a help button, a map button, and a gold coin child created with _cV. That child gets its component from unref(genComponentsGoldCoinClass) and receives a coinCount prop. Per the comment, coinCount is taken from state.context and falls back to 0 when there is no context. Component classes are now declared at top level in PascalCase, for example GenComponentsAsideClass and GenComponentsAspectRatioBoxClass, each created with CreateVueComponent. The gold coin reference should follow that pattern as GenComponentsGoldCoinClass. I still need to confirm that this exact declaration exists among the entries I haven't read yet.

The fix is to reference the PascalCase name. Keeping the old identifier as an alias would only preserve two spellings for the same thing. Nothing else in the render depends on the name: the coinCount expression and the patch flags stay as they are. Other components probably use the old camel-case form too and need the same rename, which a project-wide search would turn up. A test should check that the header bar renders a gold coin child showing the context's coin count, and 0 when context is null.